The management and update tests now run on the shared phone harness, but it does not isolate tests well. Package-change listeners registered with PackageReceiver outlive the test that registered them. The program's package manager singleton also carries over from one test to the next. On top of that, asking the system installer fails outright when the install was not the first activity started for a result, or when the request has not been made yet at the moment of the check. Each test should start from a clean process state and wait for the install request instead of failing on it.

The harness already resets a table of singletons by reflection, setting each named static field to null. PackageReceiver's instance is in that table, but its static listeners list is not. Any listener a previous test's screens registered keeps firing on the next test's package changes, pointing at dead activities. The program's own package manager under com.pp.assistant.packagemanager likely caches installed-package state. It needs the same reset, so I add it to the table. After the null-out loop I reach into PackageReceiver's listeners field and clear it, inside the same ReflectiveOperationException handler. I clear the list rather than replace it, because I expect the field may be final and shared. That assumption is worth confirming when I touch the field.

installRequested today takes the next started-for-result intent and asserts it is ACTION_INSTALL_PACKAGE. Two things break it. First, the program may launch other activities for a result before the installer, probably system screens such as permission or settings requests. Second, the install request is made asynchronously after a download, so at the moment of the call it may not exist yet. I wrap the lookup in the harness's runUntil. Inside it I drain started-for-result intents, skipping non-install ones, until an install intent turns up or the queue is empty, and I retry until the condition holds. The skipped intents are discarded. That is acceptable because the tests that care about them read them before calling installRequested. The method now throws InterruptedException because runUntil does.

A test should pin down two things. A second test must not see listener callbacks left by the first. An install that follows another for-result start, and arrives late, should still be found and completed with RESULT_OK.